In HomeFragment, the profile list's choice mode is set with the bare literal 3, and a comment explains that it means multiple-choice modal. A reader has to trust that comment to know the behaviour. The intent should be obvious from the code itself, with the comment only explaining why.

When the binding is set up, the fragment calls listView.setChoiceMode(3). It then sets an ActionModeCallback as the multi-choice mode listener and a ProfileItemClickListener for clicks. The comment above the call exists mostly to translate 3 into ListView.CHOICE_MODE_MULTIPLE_MODAL. That is fragile: if someone edits the number, the comment quietly becomes wrong. The framework already provides the named constant. Using it says the same thing and lets the compiler tie the call to the real API value. ListView is probably already imported, since listView is used this way, but I still need to confirm the import compiles.

Behaviour stays the same because the constant's value is 3. I'll keep the part of the comment that carries real information: a long press starts an action mode, which needs the listener set right after. A test could check that getChoiceMode() returns CHOICE_MODE_MULTIPLE_MODAL after the view is created, and that a long press on an item starts the action mode.